PhraseDatabase's fields have misleading names. The open SQLite database is called notificationChannel, and the name of the notification table is called notificationChannelId. Readers think these are Android notification-channel objects. That makes the queries in the alarm receiver, the detail activity and the main screen hard to follow. The fields should have names that say what they hold.

Right now PhraseDatabase sets up a SQLiteOpenHelper and picks table names from the locale. For "ru" it uses "notification" and "tab1". For any other language it uses "notification_en" and "tab1_en". It then keeps helper.getWritableDatabase() in a field named notificationChannel. That field is not tied to notifications at all. Book_Activity_detal queries tableName through it, and MainActivity reads the home table through it. The other field, notificationChannelId, is really a table name and sits right next to tableName. I'll rename them to db and notificationTableName. I'll keep them as public fields and won't wrap them in accessors, so the change stays a plain rename with no change in behaviour.

The fields are public, so every reader has to change too. That covers the rawQuery and close calls in AlarmDayly, the query in Book_Activity_detal, and the query and null-check-then-close in MainActivity. A project-wide search should confirm that no other references remain. The compiler is the real check here. A sensible test opens the database under both locales and confirms the same rows come back as before.